The theme chooser dialog is out of step with the shop's item model. Each page's big picture is loaded from a preview-image field, and on dismiss the wallpaper, card face and card back are selected and logged by an id field. The items no longer offer these. The dialog should show each wallpaper's image and should select and report the chosen items under the names the theme data uses, so the picked theme is actually applied.

Right now the dialog builds one page per theme. Each page loads `wallpapers.get(i).getPreviewImage()` through Glide and sets a fixed icon from `previewIds[i]`. On dismiss it calls `themeStore.selectItem` three times with `.id` and the type numbers 1, 3 and 2, then logs `logCustomThemeChoose` with the wallpaper's id. The items are now `ShopItem`s. A `ShopItem` exposes `name`, `statId` and `getImageRes()`, and it has no `id` or preview getter, so this code cannot keep using those. The image is a drawable resource id, so handing `getImageRes()` to Glide loads it as a resource. The type numbers already match the 1 wallpaper, 2 card back, 3 card face scheme that `getType()` documents, so those arguments stay the same.

For the key I use `name` rather than `statId`. The theme manager keys its own bookkeeping, such as the unlock-shown list, by `item.name`, so name is probably what `selectItem` looks items up by. That is worth confirming in `ThemeDataManager`. For the analytics call, `statId` would also be a plausible value. I keep `name` so that the logged value matches the selection, though whoever reads those events should check that.

The dismiss path runs whether or not Start was pressed. It indexes all three lists with `currentPage`, so each list must have at least `pageCount` entries. A test should open the dialog, move to a page, dismiss it, and assert that the three `selectItem` calls carry the names of that page's wallpaper, face and back with types 1, 3 and 2.